When the company-suggestion reply is malformed, the search dropdown behaves badly. If the reply has no "success" array, nothing is published, not even the row for the text the user typed, so they cannot pick their own entry. If one entry lacks a field, the rows parsed before it are shown but the free-text row is missing. Whatever the reply looks like, the user's typed text should always be offered as a choice, and a partly broken reply should not show a half-filled list.

Right now `ResultPublisher.run` builds `resultList` inside a single try block. It reads `getJSONArray("success")`, loops over the entries calling `getString` for company, record_id and industryName, and only then appends the free-text row with record_id "-1" built from the search box and `getTypedText`. Any `JSONException` jumps past that append. A missing "success" gives an empty list. A bad entry partway through leaves the rows already read but no free-text row. The catch only prints a stack trace.

The free-text row is the one thing that does not depend on the reply, so I am moving its construction out of the try and after the catch, so it is always added last. In the catch I clear `resultList`, so a half-parsed reply publishes only the free-text row rather than a partial, misleading set of suggestions. I could skip just the bad entry and keep going, but the parsing already stops at the first bad entry today, and a reply that is broken in one place is probably not trustworthy elsewhere. Clearing keeps things simple. I also switch `printStackTrace` to `Log.e` so the failure shows up in logcat under a tag. The comments above the "success" read and the loop need rewording to match.

The existing check further down that drops replies for text the user has since changed still applies unchanged. Tests should cover three cases. A reply without "success" should publish exactly one row with record_id "-1". A reply whose second entry lacks record_id should publish only the free-text row. A valid reply should publish every parsed row followed by the free-text row last.